In the service's setup, the five-day repeating broadcast for the "circle interval" action is built from variables called updateIntent and pendingUpdateIntent. That suggests an update check, which is not what this alarm does, and it makes the code harder to follow next to the trial alarm above it. Separately, onStart names its second parameter n, which hides that it is the start id. Rename these for clarity, with no change in behaviour.

At present the service sets up a second AlarmManager schedule for the ACTION_CIRCLE_INTERVAL broadcast. The code first asks for an existing PendingIntent with FLAG_NO_CREATE. Only if that returns null does it create one with request code 0 and call setRepeating with RTC, first firing 432000000 ms from now and repeating every 432000000 ms. The locals holding the Intent and PendingIntent are named updateIntent and pendingUpdateIntent, which is misleading because the action is the circle interval, not an update. I rename them to circleIntent and pendingCircleIntent so the names match the action string and read in parallel with the trial alarm's names. The override onStart(Intent, int) currently calls its int parameter n. I rename it to startId, which is what that argument is, and pass it through to super.onStart unchanged.

These are local variable and parameter renames only, so nothing outside the method can refer to them. The action string, request code, flags, alarm type and intervals all stay exactly as they are. Because of that, the FLAG_NO_CREATE guard still matches any alarm already pending from before, and a recreated service will not reset the first run. I am not reworking the deprecated onStart or the logic around it, because that would change behaviour and belongs in its own change. No new test is needed beyond confirming the build compiles. Any existing check that the circle alarm is registered only once should still pass.